When a voice clip's download finishes after the user has already picked another record, the clip's row can stay on the loading key instead of showing the play key again. The row should go back to its ready state reliably, whatever thread the network answer comes in on.

In AudioDownloadCallback, the success branch that plays the clip already goes through activity.uiHandler with AudioPlayRunnable, because OkHttp calls back on its own thread. The other branch, taken when the clip is no longer the one to play, sets recordListAdapter.audioStates for the path to Normal and calls notifyDataSetChanged right there on the network thread. Touching the adapter off the main thread is unreliable. The list may never redraw, or it may race with the main thread's own changes. That probably explains a row stuck on Loading.

I'll post that state change and the notify to uiHandler as a Runnable, the same way the play branch does it. The adapter is then only changed on the main thread, and I'm not adding a second way of switching threads. A test should set the row to Loading, change playingRecordId, and run onResponse on a separate thread. After the looper runs, it should check that the row's voice_btn AudioFrame reports Normal.